The script loader does not work with the current chunk and engine code. Chunk definitions are written into field and method names that the chunk class probably no longer has. A model line that names RAM or swap mode sets the mode from the wrong token. Lines of the form include("file") are never recognised, so they go to the runner as ordinary code. Now that the engine actually runs scripts and loads visualizations, the loader needs three fixes: fill in chunk sizes, field names, tags and types the way the chunk code reads them, honour the requested mode, and include referenced files.

The loader tokenizes a script header and, for each chunk definition, writes into the chunk at getLastChunkIndex(). It records the declared row count, a struct BTree optimization header, an optional fixed size, the content field list and, for each field, a tag, type and length. The names it uses are declaredSize, declareChunkHeader, totalSize, sizeFixed, fieldCount, setFieldNames, fieldNames, fieldIsTagged, fieldTags, fieldLengths, contentSize, fieldTypes, setFieldType, setConstantFieldType and name. These do not line up with what the rest of the engine reads. The chunk's getAllocationSize multiplies variableCount by optionIndex. IndexedChunkStore takes optionIndex as the row size and variableSizes[0] as the key width. So the loader has to write variableCount, optionIndex, compiled, argumentCount, variableNames, variableInitialized, variableFlags, variableSizes, resultCount, variableTypes and chunkName, and call setOptimization, setVariableNames, putVariable and setVariableDef.

I am keeping the parsing logic exactly as it is and only pointing it at the right members. The size arithmetic is the important part. A tag byte adds one to the row size unless the size is fixed. A field's "= n" length adds to the row size and copies it into the content size when the size is not fixed. With a fixed size, the length goes only into the content size. Rewriting that arithmetic would risk changing the layout the data builder and the indexed store rely on. The same goes for the helper calls: classifyToken and classifyStatement become indexOfDefineKeyword and indexOfChecksumKeyword, ErrorReporter.logError becomes logErrorAtLine, and ScriptParser.logInterfaceLoaded becomes loadInterfaceLog. I still need to check that the new names return the same case indices and take the same arguments.

There are two real behaviour bugs as well. In the model tag branch, the code already holds the ram or swap keyword in token, yet it calls engine.setMode(t_.nextToken()). That consumes one more token and passes whatever follows as the mode. Passing token fixes both problems.

The include branch has two defects. code_statement.trim() discards its result. And substring(0, 6) yields six characters, which can never equal the seven-letter "include", so the branch never fires. On top of that, a successful include would leave code_statement unreset, and the include text would leak into the next line. I will assign the trimmed value, test with startsWith("include("), which also avoids an out-of-range substring on short lines, and clear code_statement after scriptRunner.includeScript. The name extraction with substring(9, length() - 2) stays as it is. It assumes the quoted form include("name"), so a trailing semicolon or extra spaces would probably break it. I'll note that rather than broaden the syntax here.

Edge cases I want to keep in mind: a field that is both tagged and constant goes through putVariable instead of setVariableDef. An out-of-order field is logged and skipped, not fatal. When the TAG token is present, the tag byte comes from the low 8 bits of the value's hashCode, so distinct tags can collide; that stays as documented.

Tests should load a small header and check the chunk state. For a non-fixed chunk with one tagged field of length n, optionIndex should be 1 + n and resultCount should equal it. For a fixed "size = k" chunk, compiled should be true, optionIndex should be k, and resultCount should be the sum of the field lengths. Other checks: variableNames and variableInitialized match the content list. A model line with the ram keyword sets ram mode, and a line with neither keyword falls back to swap. An include("x") line calls includeScript with x and does not reach addLine, and the next ordinary line arrives at addLine on its own.